When a sync refreshes several changed applications in one pass, only one of them ends up saved in the stored app json, probably the one whose reply arrives last. The others' updates are lost. Every changed application fetched in the same pass should be kept.

Right now fetchApplication parses sessionManager.appJson into a JSONObject as soon as it is called, before the request goes out. The onApplicationLoaded callback later puts the loaded app into that early snapshot and saves the whole object with saveAppJson. When two apps are fetched in one pass, each callback holds a snapshot taken before either reply came back. The second save writes over the first, and the first app's new data is gone. The fix is to read appJson inside onApplicationLoaded, right before the put and the save. That way each reply builds on whatever earlier replies already stored. Replacing an entry with the same application_id behaves as before.

This assumes the callbacks don't interleave between the read and the save. That probably holds if they run on one thread, but it still needs a check. In the sync test I'll touch both applications 501 and 502 and wait until both dates show up in the stored app json, not only the last one.